On the second two-sensor setup screen, bearing data from an earlier tap can stick. If the user enters a full bearing, taps again, and then unchecks the bearing box or clears all six fields, the old bearing still goes into the sensor. Each tap should reflect only what is on screen now.

In TwoSensorsSecondActivity the handler assigns the rollingBearings field only in one case: the box is checked and all six fields are filled. Then it builds a new one-element list. In every other case the field is left alone. So if the box is unchecked, or all fields are empty, the field keeps whatever an earlier tap put there, and that stale list is handed to the sensor. It is null only until a tap builds a list. The existing comment even describes this carry-over. The cause is that the field is never reset between taps.

I could make the list a local, but the field is probably read elsewhere when the sensor is built. The smaller fix is to set rollingBearings to null right after validation passes and before the checkbox test. I also rewrite the comment to say the field stays null unless a full set is entered. The sibling screens need the same reset. A test should enter a full bearing, tap, then uncheck the box and tap again, and check that the sensor carries no bearing.